The carry-forward tags row on the convert-lead screen is out of step with the shared UI components. It still passes the checkbox arguments by their old names (isChecked, onClicked) and uses the old constraint object names. The row should work against the current FocasCheckbox and constraint definitions. Its label, checkbox state and click handling should stay as they are.

The content builds a constraint layout with two refs, textView and checkBox. The label's constraint is remembered and keyed on the checkBox ref. The checkbox constraint is a remembered singleton. The label is the carry-over string with the module name uppercased under Locale.ENGLISH. FocasCheckbox gets isChecked.value and onTagCheckboxSelected.

Across the project, component parameters are being renamed, though not all to a common checked/onCheckedChange style. Other call sites on this screen and in shared components are being brought into line the same way, including DefaultRadioButton and the switch communicators. So I pass checked and onCheckedChange to the checkbox. I also point the two constraints at the renamed definitions: CarryForwardCheckBoxConstraints, still built from the checkBox ref, and CarryForwardEndConstraints.

I rename rather than add compatibility overloads, so only one API stays in use. The remember keys, the Locale.ENGLISH uppercasing and the text styling stay untouched. I still need to confirm that the renamed constraint objects place the label and checkbox exactly as before.

A test should check that tapping the checkbox still calls onTagCheckboxSelected. It should also check that the checked state follows isChecked, and that the label shows the uppercased module name.